After a successful sign-in, the password the user typed appears to stay in the app's shared preferences along with the user ID, session and subscription. Only the session data is needed once sign-in works, so the password should no longer be kept there.

The sign-in test already checks that the user ID "7", a session starting with "SESS7=" and the subscription "1893456000" end up in the preferences after signing in. "secret1" is probably the password the test signs in with. The sign-in path probably also writes that password into the "com.lannozo.dailyMonitor.ereader" preferences, perhaps for automatic re-login. I still need to look at the prefs wrapper and the sign-in code to find every place that writes it. The fix is to stop persisting it and rely on the stored session. Anything that re-reads the password later has to work from the session instead, or ask the user again.

Users who upgrade may still have an old value on disk, so I want to remove that key on sign-in rather than just stop writing it. In the test I check that no entry in getAll() holds "secret1", instead of checking one key being null. That way the password cannot come back under a different key without the test failing.